On the bus line detail screen, the first stop row's cancel-favourite icon (iv_fav_cancel) may be clipped or drawn off screen. The line detail test only checks the arrival text and a screenshot, so it would not notice. The icon should be visibly on screen, and the test should fail if it is not.

Right now the line detail test waits for the first pop text to read either "车辆已到达/驶离…剩余N站到达市立医院" or "车辆已经到站，请上车". It then takes the "older-transit-5-linedetail" screenshot and goes on to watch the text change as buses move. Nothing checks that the stop rows are laid out so a user can reach their controls. The iv_fav_cancel icon inside the first child of stops is probably pushed out or covered by the layout, which the screenshot alone would not catch.

After the screenshot I will assert that stops.getChildAt(0)'s iv_fav_cancel has a non-empty global visible rect. That is stricter than isShown, which would pass even for a view drawn entirely outside its parent's bounds. The check goes right after the screenshot, while the detail is settled and before the polling for bus movement. Whatever layout fix makes the icon visible still needs a look in the row layout.